Download callbacks are reported backwards: the intermediate update path fires onComplete while start(), which runs after a download succeeds, fires onProgress. That path also fails when no listener is attached. Listeners should get progress while a download runs and completion once it finishes successfully.

Right now, in DownloadTask, the method that updates the queue and then calls manager.refresh() calls listener.onComplete without checking whether listener is null, so a task with no listener probably throws there. start() guards on listener, updates the queue, then calls onProgress, even though onPostExecute is what calls it. Its Javadoc says it runs "whatever the result", so the completion signal is really arriving under the progress name. I will swap the two calls. The update path calls onProgress, guarded by a null check so the queue update and refresh still happen without a listener. start() calls onComplete. I will reword its comment to say it is the success path, and I still need to check that onPostExecute only calls start() on success.

DownloadServiceListener currently has its bodies arranged to match the swapped calls. The logging body sits under onProgress and the Intent-building body under onComplete. I will swap those method names too, so the service keeps doing the same work at each call site and only the naming becomes truthful. Any other implementers of the listener interface need a look, because they would otherwise change behaviour without warning. A test should pin down three things: start() with a listener delivers onComplete and never onProgress, the update path delivers onProgress, and the update path with a null listener does not throw and still refreshes the manager.